The orders screen's layout uses older, inconsistent view IDs for the order list and the "no orders" message, unlike the naming used elsewhere. Those IDs are being renamed to the project's style. The orders fragment must keep working afterwards: an empty list hides the list and shows the message, and a non-empty list does the reverse.

OrdersFragment2 reaches its views through the generated view binding. It uses `binding.ordersList` and `binding.noOrdersText` in `initView`, in `showEmptyState3`, and in the branch that fills the adapter when items arrive. View binding takes its field names from the layout IDs. So once the list and empty-text IDs follow the type-first naming, these become `listOrders` and `textNoOrders`, and every old reference stops compiling. Keeping the old names is not an option, because the point is consistent naming, and similar renames are happening in other adapters and fragments. That leaves updating each reference in this fragment.

The behavior must not change. The empty-text view starts GONE. The empty state hides the list and shows the text. The populated path hides the text, sets the adapter items and shows the list. `ordersPullToRefresh` keeps its name and its refresh listener. The layout XML probably needs a look to confirm the new IDs really match these field names. A test should cover both the null/empty and the non-empty responses and check the visibility of the list and the text in each case.